The success status code "000000" and the SMS type strings ("bind", "login", "reg") are typed out literally in the WeChat bind presenter and in several other presenters and activities. A typo in any copy would silently break that flow. Each value should be defined in one shared place and referenced from there, with no change in behaviour.

The WeChat bind presenter has three inline literals. When it requests an SMS code it sets sms.type to "bind". The bind response handler switches on status_code with a case of "000000". The SMS check compares baseBean.status_code against "000000" and otherwise calls SMSCheckFailed. The same values appear in BindPresenter, LoginPresenter, RegisterPresenter and WXEntryActivity. Because they are plain strings, nothing ties the copies together, and the compiler cannot catch a misspelling. The fix is to refer to BaseBean.SUCCESSFUL and the SMS type constants (TYPE_BIND, TYPE_LOGIN, TYPE_REG) in every place. Their definitions probably go in BaseBean and SMS, and those still need a look to be sure the values match the old literals exactly.

The switch is the one subtle spot. A case label has to be a compile-time constant, so SUCCESSFUL must be a static final String with a literal initializer; a plain static field would not compile there. The "86" country code stays inline. The comments that mention "000000" can stay because the value itself does not change. Tests should pin down that the success path and the failure path each behave as before.